The menu constructors pass their registered menu type to the superclass through an explicit cast to a wildcard MenuType. This is noise, and it hides whether the registry entries are typed correctly. Clean this up in the burner menu, keeping the same behaviour, as part of the wider pass that removes unnecessary casts.

BurnerMenu's constructor calls super with ModMenuTypes.BURNER_MENU.get() cast to MenuType<?>. The class imports MenuType for nothing else. If the registry holder is declared with its concrete menu type, which it probably is since BusMenu is getting the same treatment, the getter already returns something assignable to the AbstractContainerMenu constructor's parameter. That makes the cast redundant. Dropping it lets the compiler check the type, so a mismatch would show up as a compile error rather than being forced through.

I'll pass the result of get() directly and remove the now-unused MenuType import. The rest of the constructor, including the clamp of tier to 1..5, stays as it is. The same cleanup applies to the casts in BusMenu, CableBlockEntity, ModCapabilities and BenchRunner. A compile is the main test. Opening the burner screen in game should confirm the menu still binds to the right type.